Several screens, including the Dimo unlink modal, open deeplinks through `Q3.e`, an unclear helper from an internal package of the ML Kit vision library. That ties navigation to a library's internals. Deeplinks should open through the app's own intent utility, with each screen's current flow kept as is.

In `DimoUnlinkAction`, the confirm branch reads `dto.confirmButton?.link`. If the link is present, it passes the link to `Q3.e(fragment.requireActivity(), link)`. Otherwise it calls `fragment.viewModel.unlinkDimo()`. The cancel branch opens `cancelButton?.link` the same way when there is one, then always dismisses `modalFragment`. Relying on a class in `com.google.android.gms.internal.mlkit_vision_common` for navigation is fragile and hard to read. The project already has `SafeIntent` in commons. So I parse the link with `Uri.parse`, wrap it in a `SafeIntent` bound to the activity, and call `startActivity`. I do this instead of writing a new local helper, so every call site looks the same.

I don't know exactly how `Q3.e` handled a missing target or a malformed link. `ActivityNotFoundException` now propagates, and `SecureContactsHomeActivity` depends on catching it, so this needs a look. The same swap happens in the other moneyout and da_management screens. I have to check that each file imports both `SafeIntent` and `Uri`, because some of them import only one. Tests should cover three cases. A confirm with a link starts an activity for that URI and does not unlink. A confirm without a link calls `unlinkDimo`. A cancel dismisses the modal whether or not it has a link.